The login-state singleton is reached in several inconsistent ways: a nullable instance that callers force-unwrap, a getter, and static-style calls. The factory that builds the notification view model can crash if that instance is null. Callers should share one non-null reference with no assertions.

Today NotificationViewModelFactory builds KeeperNotificationConverter with LoginStatus.instance!!. The comment above it warns that the assertion throws before the view model exists if the instance is null. Elsewhere the same object is used through LoginStatus.getInstance(), through static-style calls such as isLoggedIn(), logout(), getLocalUser() and isNewUser, and through instance.currentUser() in SyncApiImpl. The real cause is that the singleton is exposed as nullable and through more than one entry point. That forces !! at construction sites like SyncImplModule and this factory. I want one non-null reference, LoginStatus.INSTANCE, and every caller moved onto it.

I could keep static wrappers that delegate to the instance. That would still leave two ways in, so I am dropping them. Every call site across the app has to move, including SyncApiImpl, which switches from currentUser() to getLocalUser(). The comment here still mentions a !! that will no longer exist, so it needs a look.

A test should build the factory's view model and check that the converter receives the same LoginStatus object the other callers use.